The binding class for the vertical list view fragment has fallen out of step with its view model and its layout. It still reads the old view-model accessors, still uses the old click-handler names, stores the model in a field spelled differently from the one the base binding probably expects, and touches a content view id that the layout probably no longer has. As a result, the screen either does not build or binds the wrong state. The binding should match the current `VerticalListViewFragment.ViewModel` and layout so that the overlay, content, buttons, footer and clicks all work again.

Today `FragmentVerticallistviewBindingImpl` stores the bound model in `mviewModel` and reads it back in `executeBindings`. It clears the tag on `contentLayout` and toggles its visibility. Each dirty-flag block reads state through names such as `isOverlayVisible`, `isContentVisible`, `isActionButtonVisible`, `isActionButtonEnabled`, `getActionButtonText`, `getSecondaryButtonText`, `isSecondaryButtonVisible`, `isSecondaryButtonEnabled` and `isFooterVisible`. The three listener classes forward clicks to `onClickDismissView`, `onClickPrimaryAction` and `onClickSecondaryAction`. The view model and the layout have probably moved on to other names, so none of this resolves any more.

The cause is a rename that reached the view model and the layout but not this binding. The sibling binding classes for connected-device selection, live stream, camera-brand selection and the welcome screen are being brought into line in the same way. For example, the overlay state now comes from `getLoading()` in two of them. The wanted result is that this binding maps the same bit positions onto the current accessor names. I do not want to redesign the flag scheme. The masks such as `0xc01L`, `0x803L` and `0x881L`, the initial all-ones `mDirtyFlags`, and the `0x800L` full-rebind bit all stay as they are. Only the names read under each bit change, and the flag-mapping comment is updated to describe them.

The mapping itself is where care is needed, because it is not a naming convention I can apply mechanically. Flag 1 (content visible) now comes from `hasCustomText()`, and flag 7 (action button visible) from `hasSecondaryText()`. The action button's enabled state comes from `getFooterVisible()`, and its text from `getSecondaryTextResId()`. The secondary button's text comes from `getPrimaryTextResId()`, its visibility from `hasPrimaryText()`, and its enabled state from `getHeaderVisible()`. The footer comes from `isPlaceholderVisible()`, and the overlay's `overlayShouldHide` from `!getLoading()`. `isFadingEdgeEnabled()` keeps its name. The click forwarding is crossed in a similar way. The dismiss listener calls `onSecondaryClick`, the primary-action listener calls `onTertiaryClick`, and the secondary-action listener calls `onPrimaryClick`. Their doc comments must follow, or they will mislead the next reader. The local variable names inside `executeBindings`, and the cached listener field `mviewModelOnClickSecondaryActionAndroidViewViewOnClickListener`, keep their old spelling. Renaming them would add churn and no behaviour change.

The field `mviewModel` becomes `mViewModel`, probably the name the base binding declares. Both the write in the setter and the read at the top of `executeBindings` must change together. Otherwise the setter and the binding pass would look at different fields. The setter still calls `updateRegistration(0, ViewModel)` before storing the model and still sets flag 0. The view reference `contentLayout` becomes `rootLayout`, both where its tag is cleared in the constructor and where its visibility is set under `0x803L`. The layout id still needs a look to confirm the name.

The null-model behaviour stays the same. Every read is guarded by `viewModel != null`, so the booleans stay false and the text resources stay 0. The overlay is told to hide, and the listeners and adapter are cleared. A single bit such as `0x400L` changing still refreshes only the overlay. I also need to check the layout file and any callers of the old view-model names, because other parts of the screen may depend on them.

A test should bind a model whose accessors return distinct values. It should then assert that each view gets the value from its intended accessor: `rootLayout` visibility, both buttons' visibility, enabled state and text, the footer, fading edge, and the overlay inverted from loading. It should click each of the three bound views and check that the right handler on the model is invoked. Finally, it should set a null model and confirm that the listeners are cleared and the overlay hides.